Toolbar setup across the activities passes bare numbers to setToolbar: 0, -1 and 1 for the center, left and right slot, and -11 for the icon argument. A reader cannot tell what these mean without opening the base class. The calls should say what they mean, and the toolbar should look and behave exactly as it does now.

In this entrust screen, setToolbar runs several times. It sets the center title, which is entrustToMe when PlatformApp.iEntrustMune is 1 and entrustManage otherwise. It sets the left back button, which calls finish(), and the right "more" button, which opens the reused popup. Every call passes a position of 0, -1 or 1 and -11 for the icon. The same pattern repeats in many other BaseActivity subclasses, such as LogFilterActivity, SelectDateActivity and USBDeviceMsg. I want readable names on BaseActivity: TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT, plus ICON_DEFAULT for -11. Every subclass then picks them up without imports, and the meaning is defined in one place instead of being copied around.

The constants must keep exactly the old values. I'll check that BaseActivity's setToolbar compares against them and not against other literals. No behaviour should change: titles, listeners and the conditional right button all stay the same. I'll sweep every caller, including ones not touched here. A quick check that each screen still renders the title, back button and right action would confirm nothing changed.